The shoot button misbehaves with more than one finger. Lifting a second finger can clear shooting while the first finger still holds the button. A finger that slides off the button before lifting can leave shooting stuck on. Several menu and score screens also need checking that their text and buttons draw over the scrolling background, not under it. The test harness can only send single-finger touches and has no way to check that drawing order, so none of this can be pinned down in tests today.

Today the helper `touch(action, x, y)` finds the content view's first child and scales the window point to view pixels. It flips y, since our window origin is bottom left and the view's is top left. It then dispatches a single-pointer `MotionEvent.obtain`. That form cannot carry a second finger or a pointer index in the action, so a test cannot reproduce the `ACTION_POINTER_DOWN` / `ACTION_POINTER_UP` events that the button code now has to tell apart by `getActionIndex`.

I'll add a varargs `touches(action, xy...)` that builds one `PointerProperties` and one `PointerCoords` per x, y pair. Pointer ids are 0, 1 and so on in order. Each point gets the same scaling and y flip as before. It uses the full `obtain` overload and passes neutral values for meta state, buttons, precision, device, edge flags, source and flags. I'll keep `touch` as a thin call into it, so every existing single-finger test keeps working unchanged. Callers pack the pointer index into the action themselves, as the shooting test will. An odd trailing coordinate is simply dropped by the integer halving.

For drawing order I'll add a static `overBackground(layer, nodes...)`. It compares each node's index among the layer's children with the index of the layer's `background` field, since later children draw on top. A node that is not a child gets index -1 and fails, which is what I want. A missing background would make the check pass trivially, so the screens probably need a look to confirm they all keep that field. Tests should cover three things. A second finger going down and up leaves shooting on. A slid-off finger's lift stops shooting. The select, story, ending and score screens add their text and buttons after the background.